TabRecyclerView is hard to read and maintain. It overrides and calls RecyclerView methods through unclear short names (A0, q0, R) instead of the standard smoothScrollToPosition, scrollToPosition and getChildAdapterPosition. It also walks its children through local helper wrappers rather than the usual AndroidX and Kotlin utilities. The class should use the real framework APIs so readers can see which RecyclerView behaviour it customises, and so callers that smooth-scroll the tab strip reach this override. Behaviour must stay the same.

Today the tab strip overrides a method called A0(int) that calls q0(position) and then posts a ScrollToTabRunnable. The selection path turns the selected view into a position with R(selected) and skips the listener when that position is -1. The names are unclear, but the usage matches RecyclerView's smoothScrollToPosition, scrollToPosition and getChildAdapterPosition. hoverAll, unhoverAll and setHoveredWhere all iterate children through ViewGroups.children and SequenceUtils.toIterable.

I will rename the override to smoothScrollToPosition and call scrollToPosition and getChildAdapterPosition directly. I will keep the body as it is: an immediate jump, then a posted ScrollToTabRunnable that runs on the UI thread after the call returns. The -1 check also stays, so the listener never receives -1. For child iteration I will use androidx.core's ViewGroupKt.getChildren with kotlin.sequences.SequencesKt.asIterable instead of the local helpers. They already give a sequence of child views and an Iterable over it, so a project-specific wrapper adds nothing. The setHoveredWhere loop still sets hovered from the predicate's boolean result, and the hover methods still set TRUE or FALSE on every child.

The @Override on smoothScrollToPosition only compiles if ThrottleRecyclerView or RecyclerView exposes that name. I still need to check that ThrottleRecyclerView does not override it in a way that changes what this class now inherits. I also need to check whether anything still calls A0, q0 or R on this class, and whether ViewGroups and SequenceUtils have other users before dropping them. A test should pin down three things. First, smoothScrollToPosition jumps to the position and then posts the tab scroll. Second, selecting a view with no adapter position does not notify the listener. Third, hoverAll, unhoverAll and setHoveredWhere set the expected hovered state on every child.